The application component still builds a singleton provider for the listing-details travel destinations storage. It wires that storage from the object mapper and a dedicated shared-preferences instance, even though nothing in the graph seems to need it any more. I'd like that binding gone so the component stops carrying an unused singleton. That keeps the dependency graph smaller and easier to follow.

In the component, `provideTravelDestinationsStorageProvider` is a `DoubleCheck` singleton. On first `get()` it calls `ListingModule_ProvideTravelDestinationsStorageFactory.provideTravelDestinationsStorage` with `provideObjectMapperProvider.get()` and with the preferences returned by `SharedPreferencesModule_ProvideTravelDestinationsSharedPreferencesFactory.provideTravelDestinationsSharedPreferences(provideApplicationContextProvider.get())`. The travel destinations feature appears to have been retired, so the field is probably dead weight. I'm deleting only that field declaration. The neighbouring providers, `provideWatchlistModelProvider`, `provideGeoApiContextProvider` and `userReviewPrompterProvider`, stay exactly as they are.

The main risk is a remaining reference. I still need to search this component for any injector or other provider that reads `provideTravelDestinationsStorageProvider`. If one does, removing the field breaks compilation, and that consumer has to be handled first. The object mapper and application context providers stay in place because other bindings probably use them. No other code file changes here, so the `ListingModule` and `SharedPreferencesModule` methods stay where they are for now; whether they can go later needs a separate look. The storage was only created lazily on `get()`, so dropping the field should not change startup order. The best check is that the project compiles and the component still builds. A smoke test should confirm that listing-details screens still get their geo API context and the other bindings they inject.